The video view's player code has unclear names: the seek method's position argument is a bare single letter, and the player thread's shutdown method has a numbered name that hints at a duplicate. Both should read plainly, with seeking and teardown behaving exactly as they do now.

Right now `seekTo(int i)` forwards its argument to `playerThread.seek` when `mediaPlayerProxy` is non-null. The teardown path calls `mediaPlayerProxy.onDestroy()`, then `playerThread.quit2()` if the thread exists, then `releasePlayers()` and `BJFileLog.stop()`. `quit2` returns early when the thread is not alive and otherwise works through `mHandler`. The "2" suffix suggests another `quit` exists, but I don't think one does. So I'll rename it to `quit` and rename the seek argument to `pos`, leaving every body unchanged.

The risk is the thread's superclass. `isAlive()` means it is some kind of Thread. If it extends HandlerThread, a `void quit()` would clash with the inherited `boolean quit()` and would not compile. I need to confirm it is probably a plain Thread subclass, and search the whole project for other callers of `quit2` so none are left pointing at the old name. This is a rename with no change in behaviour, so the existing teardown and seek behaviour should be kept as it is and needs no new test.